The target details screen shows a meaningless "days until target" figure when the weight has not changed since the target started, or when the target starts today. In both cases there is no pace to project from, so the screen should say "Never".

Right now tillTarget divides the remaining weight by the average daily loss, which is (t.startWeight - latest.weight) divided by Utils.daysBetweenDates(t.start, today). The only guard is tillTar>=0. When the start weight equals the latest weight, the average loss is zero. When the start is today, the day count is zero. Depending on the numeric types, either case probably ends in a division that yields an infinite or NaN value, which turns into an odd day count after the int cast, or it throws. Either way a bogus "Days" value can appear instead of "Never".

I could test the result for infinity or NaN after the fact. I'd rather guard the two inputs directly, next to the existing sign check: require t.startWeight != latest.weight and a nonzero day count. That states the intent plainly and covers every numeric type. The comment above the calculation should also explain the new "Never" cases. A test should open a target whose start weight matches the latest reading, and one that starts today, and check that tillTarget reads "Never" for both. The existing target with a real pace should still show its day count.